The RFID unlock payment-method fragment relies on lazy and LiveData types whose names are unclear (LazyValue, LazyFactory, M_2 with single-letter methods j and k). Its comments can only say "goes through j, user selection uses k", so no one can tell what preselection and user selection actually do. The fragment should use the standard Kotlin and AndroidX lifecycle types, and its intent should be readable, without any change in behaviour.

Today the fragment holds `viewModel2` as a `LazyValue` built by `LazyFactory.create` around a `LambdaDispatcher`. It reads `paymentMethod` as an `M_2`. `preselect` writes the item only when the current value is null, and it does so through `j`. `onItemSelected` goes through `k`. The lifecycle sources suggest `j` is probably the immediate `setValue` and `k` the posting `postValue`, which fits the existing comment that contrasts the two paths. I map them that way and replace the imports with `kotlin.Lazy`/`LazyKt.lazy` and `androidx.lifecycle.MutableLiveData`. The other route would be to keep the unclear wrappers and only document them, but that leaves every caller tied to names nobody can read.

The asymmetry has to stay as it is. Preselection sets the value synchronously, so the null check and the write happen on the same thread. User selection is posted, so it lands later on the main thread. A test should check two things. First, `preselect` does nothing once a value exists. Second, a posted selection replaces a preselected one after the main looper runs. `RfidUnlockViewModel.paymentMethod` must really be a `MutableLiveData`, and `LambdaDispatcher` must implement the function type that `LazyKt.lazy` expects. Both still need a check; the new request-card form owner is not one of the users of these unclear types, since it already uses `MutableLiveData`.